In the order-list fragments, the confirm and cancel dialogs use local names that say nothing or say the wrong thing. The "pay waiting" dialog even calls its OK button btn_cancel. The confirm-receipt dialog gets the payment type through a parameter called string or extra. The names should match what the values and buttons are, so that readers don't confuse the OK and cancel handlers. Behaviour must not change.

In SignWattingFragment, showConfirmDialog takes its third argument as string. That value is passed straight through to ConfirmReceiptDialogClickListener, where it is probably the order's payment type. The AllOrdersFragment counterpart, showConfirmReceivedDialog, calls the same value extra. The two buttons are btn1 and btn2, though they are bound to R.id.btn_ok and R.id.btn_cancel. PayWattingFragment is worse: btn_cancel holds the view for R.id.btn_ok and gets CancelOrderClickListener2, while btn_cancel2 holds the real cancel button. Anyone reading that would think the handlers are swapped.

This is a rename only. I will call the parameter payType and the buttons okButton and cancelButton, matching their IDs. Every listener keeps the same constructor arguments in the same order. I won't add a shared dialog helper across the fragments, even though the code repeats, because that would change structure in what should be a pure readability fix. In Java, parameter and local names are invisible to callers, so call sites need no changes. I should still check that any other fragment with a similar dialog uses the same wording. No new test is needed. The existing dialog behaviour, with OK going to the confirm or cancel-order listener and Cancel closing the dialog, should stay exactly as it is.